Push notifications do not reach users who never registered. Push counts as enabled until the user switches it off, but a fresh install, or any start without a stored registration, never registers with the push service on its own. Every app start should check whether push is enabled and no registration is stored, and register if so. Registration must use the register URL from the freshly downloaded remote configuration, not a stale or default one.

Bootstrap runs a fixed sequence of actions from mActionList, and each case in the switch ends by calling runNextStep. The sequence downloads the remote config and applies it, then moves on to Comscore and the ads setup. No step in that sequence touches push registration. So a user who keeps the default "push on" state but has no stored registration id is never registered, unless something else triggers it.

I'll add a RegisterPush action to the BootstrapActions enum and place it in the list right after ApplyRemoteConfiguration. That way PushCentral already has the register URL from the config that was just applied. The step gets the PushCentral singleton and calls registerPush(null) only when isPushEnabled() is true and getRegistrationId() is empty. That leaves users who turned push off alone, and it skips users who are already registered, so each start does not re-register. I pass a null listener because bootstrap should not wait on the result. The step calls runNextStep right away, so a slow or failed registration cannot block startup. The cost is that a failure only gets retried on the next start. I still need to check that registerPush tolerates a null listener, and that getRegistrationId never returns null, since the length check would throw otherwise.

Tests should cover four cases. With push enabled and no id, bootstrap triggers registration once, after the config is applied. With push disabled, it does not register. With an id already stored, it does not register. In every case, bootstrap moves on to the next step without waiting for registration to finish.